Across the Compose UI, alignments, colour-scheme colours, typography styles and similar values are reached through cryptic calls such as Alignment.g() or colorScheme.Z(). Nobody can tell what they mean or check the layout against the design. Each should use the readable named value it stands for.

In the ComposableSingletons divider block, the Column centres its children using Alignment.g(). The Box between the two CardSpacer calls paints its background with MaterialTheme.colorScheme.Z(). Neither name says what it resolves to. The same pattern runs through the other screens. g() is the horizontal-alignment slot everywhere, so it maps to Alignment.CenterHorizontally. Z() fills a thin, space_smaller-high bar sized by fillMaxTorlenorContentWidth, which reads as a divider tint. I'll use colorScheme.outlineVariant there.

I'm replacing these with the real Compose property names rather than wrapping them in local helpers or keeping them as aliases. The standard names are what readers and tooling expect. The spacers, modifier chain and height stay as they are, and so does fillMaxTorlenorContentWidth. Other files need the same mapping applied the same way, each call replaced by the one named value it stands for. A screenshot or UI test should confirm the divider stays centred and keeps the outlineVariant colour.